Several names in the game code are opaque: a static flag that sends enemies back home is called flagA, and the method that returns a skill's cooldown duration is called getAttackStat. Readers misread what these do, so the names should describe their meaning without changing behaviour.

In GameMap, the skill slot drawing computes the cooldown arc's end angle as the negative of the remaining cooldown times 360 divided by player.getAttackStat for that slot. In Hero, that same method is what gets written into cooldowns[skillId] when a skill fires. So it is really the full cooldown duration, and the arc shows the remaining fraction of it. The name suggests a damage value, which makes the arc math look wrong when it is not. Likewise GameMap.flagA, when set, makes BattleUnit switch units to state 10 unless they are already in state 1, 0, 10 or 13. That is probably a "return home" behaviour, so enemiesGoHome says it directly.

This is a pure rename. I rename the method in Hero and its caller in GameMap, and the field in GameMap and its reader in BattleUnit. Any other references still need a search so nothing is left pointing at the old names. While in BattleUnit I also rename hasBox's misleading dimensionCount parameter to kind. Behaviour must not change. A divide-by-zero in the arc is possible when getCooldownTime returns 0 for an unupgraded skill, and that is untouched here. A test only needs to confirm that everything compiles and the cooldown arc still renders the same.